The VP3300 RS-232 reader is being hooked into CardReader, but Rs232Reader still refers to fields of its serial link that do not line up with the link's own names. Responses and swipe polling need to work end to end, like the USB path.

Today, when a full response arrives, Rs232Reader casts link.host to CardReader.SerialCallback and calls onResponse. To start polling, it sets stopRequested on link.reader, then creates and starts a new ResponseReader there. The serial link probably keeps the registered callback in a field named callback, the running response thread in responseReader, and that thread's stop flag in finished, so these references need to be renamed. I will only rename them and leave the logic as it is. A response should still go to SerialCallback.onResponse, which forwards it to listener.onResponse(data, true). The commandBusy guard stays. Any earlier reader is still told to finish before a new one is started. retryCount is still reset to 0.

I should still check the other spots that touch the link, and look at the attach task's use of conn.host, which belongs to Rs232Reader itself. A test should check that a response reaches the listener through the callback the link was built with. It should also check that a second polling start while the port is open and not busy marks the earlier responseReader finished before the new one runs. And it should check that the call returns false when the port is null or a command is busy.